The device info card on the result screen shows a summary of the phone's details, but tapping it does nothing. Users expect the card to open the full device info screen, so the summary should act as a doorway to the complete details.

Right now DeviceInfoCardView inflates its layout, calls initViews, and logs a show event through EventTracker in the constructor. Nothing on the card reacts to touch, which is why a tap is ignored. The detailed screen already exists as DeviceInfoActivity, so the card only needs to launch it. I'll register a click listener on the whole card right after initViews, so the full area responds and not just one child view. Inside it I'll start DeviceInfoActivity with an explicit Intent built from getContext().

One edge case is context: if the view is ever inflated with a non-Activity context, starting an activity without FLAG_ACTIVITY_NEW_TASK would fail. The result screen probably hosts it in an activity, but that still needs a look. I also need to check that the activity is declared in the manifest. A test should confirm that tapping the card starts DeviceInfoActivity.